The payment expiry check is not wired up correctly. The tariff module's registration of the validator does not match the validator class, and the `RenewalReminder` and validator constructor arguments are named wrongly. The module should build and resolve, so charge-and-pay screens get a working expiry validator.

`PaymentExpiryValidator` currently implements `ExpiryValidator`. The tariff module, however, registers it as `ExpiryValidatorContract`, passes its time provider as `expiryDates`, and injects that contract into the charge-and-pay component. Neither name lines up with the class. `RenewalReminder` is also given `reminderMessageFormatter` and `clock` when it probably expects `timeProvider` and `resources`, so the clock and the resources are passed under the wrong names. Inside `validate`, `timeProvider.getDate()` probably no longer matches `Dated`, which likely exposes `date` as a property.

I'm introducing a single small interface, `PaymentOptionValidator`, with `validate` and a defaulted `expiryStatus` that returns the same answer. I'll make the class, the binding and the consumer all use it rather than keep two diverging contract names, and I'll fix the named arguments. The validation logic stays as it is: PayPal always counts as Valid, the card is compared against the last day of its expiry month (28 for February in a non-leap year), and a month outside 1..12 still throws. Tests should check that the Koin graph resolves, that PayPal is Valid, and that a card is treated correctly on and just after the month's last day.